The invoice form's code-search dialogs are unreliable. Typing fast or reopening a dialog can fill the list with results from an older, stale request. Typing in the filter box before any results arrive can crash the app. A failed payment-form request can leave the progress bar spinning forever. A missing transaction date can stop the date from being set up. Requests also keep running after the screen is gone. I want each search dialog to show only the latest request's results, nothing to crash in these cases, and network work to stop when the fragment goes away.

Right now every code-search request in the fragment is stored in one shared field, codeSearchingCall. The callbacks check `!codeSearchingCall.isCanceled()`. Because that reads the field at callback time and not the call that made the request, an older request that finishes late passes the check whenever the newest call is still live. It then writes its body into the shared mResponseResult and fills the dialog with stale results. The response handlers also write into mResponseResult, which the payment-form flow probably relies on too, so two requests in flight can overwrite each other's text.

For the search method that fires as the user types, I capture the call in a final local, searchCall, before enqueueing it. Both callbacks then compare it with the field. In onResponse, a call that is no longer current closes its body and returns early. In onFailure, a failure is only reported if the call is still current. I could cancel the previous call before starting a new one. That would not cover a response that has already been delivered, though, and identity comparison is simpler. In all three search handlers I parse into a local searchResult string and stop sharing mResponseResult. The two other search handlers keep their existing cancel check.

On the error path each handler throws IOException without closing the response body, so the connection leaks. I close the body before throwing, in the payment-form handler and in the three search handlers.

The filter listeners loop over searchedItemList and referenceList with no null guard. If the user types before the first response sets the list, that is a NullPointerException. I return true early when the list is null. When the dialog opens I reset searchedItemList to null before starting the initial search. That way a list left over from a previous dialog, possibly for a different field, is not filtered against. In the payment-form flow, the catch around the request only logs the exception, so the progress bar stays visible. I hide it there as well. For the transaction date, `input.parse(trdt)` only catches ParseException, so a null trdt probably throws something else and breaks out. I only parse when trdt is non-null, which leaves dt at the current date.

Finally I override onDestroy to cancel codeSearchingCall if it is set. Without this, a callback can arrive after the fragment is gone, and getActivity() returns null in the runOnUiThread calls. onDestroy only cancels the latest call. Older calls are already handled by the identity check or by their own cancel check. Other getActivity() null risks in the callbacks are still there, and they still need a look.

Tests should cover several cases. Start two searches in a row and deliver the first response last; the dialog should show the second result set. The stale body should be closed. Type into the filter before any response and confirm there is no crash. Reopen the dialog and make sure it does not filter the previous field's items. A non-2xx response should hide the progress bar and close the body. An exception in the payment-form request should hide the form progress bar. A null transaction date should leave the current date in place. Destroying the fragment with a search in flight should cancel it and run no UI update.